On the news detail page, a signed-in viewer never sees the favourite (collect) button. The favourite-status query comes back successfully, but the button's layout stays hidden afterwards. Because of this, nobody can keep a news item as a favourite from its page, and nobody can see that an item is already a favourite. The button should show once the item's favourite state is known. Tapping it should make the backend keep the favourite, and reopening the page should show the favourite as set.

The status query goes through `CollectFeedsHelper.QueryCollectCallback`. Its `onSuccess` currently sets `collectView.visibility` to `View.GONE`. It then sets `collectIcon.isActivated` from the first entry's `favoriteStatus` when `feedsList` is non-empty. The class comment says failure also hides the view and clears the activated state. So whatever the query returns, the layout ends up hidden. The activated state it computes can never be seen or acted on.

The fix is to make `onSuccess` set `View.VISIBLE`. The failure path keeps hiding the view, because with no known state it is better to show nothing than a wrong icon. An empty or null `feedsList` still leaves the icon's state untouched, but the view becomes visible, so an item with no record shows as not yet a favourite. Only the first entry is read, which is enough for a single-item detail page. I'll rewrite the class comment to match the new behaviour. The click handling on `input_collect_layout` probably already sends the favourite request, but that needs a check, because the test depends on it.

The test in `FeedDetailTest` needs to cover the full round trip. It signs in as a guest and calls `SessionManager.onTicketSuccess()` the way the login page does. It opens `feeds_news_detail?content_id=n1001` and waits for `input_collect_layout` to be shown, then clicks it. Next it waits until the backend's "favorites" store for that user contains "n1001". Finally it reopens the page and waits until `input_collect_icon` is shown and activated. That last step pins down that the success path both shows the view and reflects the stored state. I'll also extend the class doc to list this case.